Push notifications from this service misbehave in a few ways. The video playlist grows with duplicate entries every time it is read, because earlier results are never cleared. When the notification image fails to download, no notification appears at all, although the message itself arrived fine. Failed image fetches can also leave input streams or HTTP connections open. The playlist should reflect the folder's current contents on each read. A notification should still be posted, with no large icon, when its image cannot be fetched. Image downloads should release their connections whatever the outcome.

Today getPlayList appends into the songsList field without resetting it, and its own comment says so. Every call therefore adds the folder's videos again. Clearing the list at the start of the method makes each call a fresh listing. It also means a missing folder, where listFiles returns null and the exception is caught, now yields an empty list rather than stale entries. I'll update the comment to match. Any caller that relied on the accumulation probably needs a look, but a playlist is unlikely to want duplicates.

In the image download path, in_img.close() only runs when decodeStream returns normally, so any exception skips it. I'm moving the stream out of the try block and closing it in a finally with its own IOException catch. I'm also null-guarding it, since getHttpConnection returns no stream on a non-200 response or on an exception. In that non-200 case the connection stays open, so I disconnect it in an else branch.

The notification code calls Bitmap.createScaledBitmap on result, which throws when the download failed. The surrounding catch then swallows it and posts nothing. I considered skipping the notification early, but the text is still worth showing. So I produce a null bitmap2 instead and let the notification go out without a large icon. Whether the builder accepts a null large icon is worth checking.

Tests should pin down three things: two consecutive getPlayList calls return the same size, a non-200 image URL still produces a notification, and a missing folder gives an empty list.